When the first load of the order list fails, the network-error toast pops up again and again, because it fires on every recomposition and not once per failure. It should appear a single time each time a refresh fails, so users aren't spammed.

In the order list screen, the composable checks whether `pageItems.loadState.refresh` is a `LoadState.Error` and calls `showToast` directly in the composition body. Composition is not a place for side effects. As long as the refresh state stays in error, every recomposition triggers the toast again. That happens on scrolling, on other state changes, or when the paging state is re-read. Append failures are handled separately as a retry row, so only the refresh path matters here.

I'll derive a boolean for the failed refresh and key a `LaunchedEffect` on it. The toast then fires when the value becomes true, not on every pass. Inside the effect I re-check the live load state instead of trusting the captured key. An effect keyed on false runs on first composition too, so this check keeps that run from showing a toast. A retry that fails again only toasts if the state went through a non-error value first. A test should confirm that a persistent error yields exactly one toast across several recompositions, and that a fresh error after recovery shows it again.